In merged multi-message favorites, the sender name shown in the preview rows is wrong. When an employee record has a real name, the display falls back to the previous value. When the name is empty, an empty string is shown. The row should show the employee's name whenever one exists.

In FavoriteMultiDelegate, the two preview rows, nameTv and nameSecondTv, each set a name from an employee lookup. If employee.getUp() is empty, the row uses the item's merge content. Otherwise the ternary uses employee.getUnm() only when TextUtil.isEmpty(employee.getUnm()) is true. That condition is inverted. A populated name is ignored in favor of the earlier name value, and an empty name is chosen instead. The fix is to negate the check so getUnm() is used when it is non-empty, with a fallback to the existing name otherwise. I'll keep the current fallback structure and just correct the condition.

The same inverted logic appears in both blocks, so both need the fix. The getUp() branch stays as it is. A test should check that an employee with a non-empty getUp() and a non-empty getUnm() shows that name in both text views. It should also check that an empty getUnm() keeps the prior name value rather than showing blank text.